Every presenter's nested Retrofit interface is named ProductScreenService, even in the search-list presenter, whose service has nothing to do with products. This misleads readers and makes the presenters hard to tell apart. Each service interface should carry a name that matches its own screen.

The search-list presenter declares a nested interface called ProductScreenService. It holds the search-list call, which sends form fields "search" and "lng_id" in a URL-encoded POST. getSearchList creates it with retrofit.create(SearchListScreenPresenter.ProductScreenService.class). The name seems copied from elsewhere. The category, wallet, subcategory, notification, list-address, menu and profile presenters each declare their own nested interface with the same name. So any mention of ProductScreenService is ambiguous. Because they are nested types, they do not clash when compiled, but they do confuse readers.

I will rename it SearchListScreenService, matching the other presenters, which become CategoryScreenService, WalletScreenService and so on. Keeping the interfaces nested, rather than merging them into one shared API type, keeps the change to a pure rename. In this file, the only use is the retrofit.create call, and it has to change with the declaration. Any other reference to SearchListScreenPresenter.ProductScreenService elsewhere, such as tests or DI wiring, probably needs a search. There is no change in behaviour to test. A successful compile confirms the rename.